Several interactors inject a DeviceInfoProvider but store it in fields with misleading names. In the settings interactor the field is called preferenceInteractor. In the statistics interactor it is also preferenceInteractor, and in the third-party app interactor it is appCache. Someone reading a call like preferenceInteractor.getSetting(...) would guess it is a different type from the one it actually is. The hand-written injector even needs a comment to explain the mismatch. Each field should be named after its type, consistently across these classes, so readers can tell at a glance what every getSetting call goes through. Behaviour must not change.

In the settings interactor, every read of a stored setting goes through the injected field preferenceInteractor, whose type is DeviceInfoProvider. That covers the app lock key, the hour format, the screensaver open time, the recommend-app deletion history in removeGivenApp, and the generic getBooleanPref helper. Nothing is wrong with the behaviour. The problem is only the name. It suggests a preference interactor, while the class also has a separate PrefsHelper field called preferences. The statistics interactor uses the same misleading name, and the third-party app interactor calls the same type appCache. I want to rename all of them to deviceInfoProvider.

This is a pure field rename, so all logic stays as it is. That includes the "24" fallback for an empty hour format, the exact-"true" rule in getBooleanPref, and the case-insensitive matching of whole entries in removeGivenApp. I could instead rename the type to match the fields, but that would ripple much wider, and the type name is the more accurate one. Keeping two names for one dependency is the confusion I'm trying to remove.

The catch is that these members injectors are written by hand and assign the field directly, as in instance.preferenceInteractor = .... SetInteractorInjector and StatisticsInteractorInjector both have to change in step, or the build breaks. I'll also rename their provider fields and constructor and create parameters to deviceInfoProviderProvider, and trim the now-redundant comment. ThirdpartAppInteractorImpl's class doc mentions appCache.getSetting, so that doc needs updating too. Anything else that touches these fields by name, such as other injectors, tests or reflection-based setup, still needs a search.

Existing tests should pass unchanged. It's worth confirming that after injection, getAppLockKey, getHourFormatIndex and the boolean getters still read through the injected DeviceInfoProvider, for example with a mock provider returning known values.